The 3D album selector misbehaves in several ways. Covers narrower than the thumbnail width are not reliably enlarged to that width, so they can appear at their own size. Dragging or scrolling does not move the covers, because the current scroll position is ignored when laying them out. When covers overlap, clicking or dropping picks a cover hidden underneath rather than the one drawn on top. The pointer-position calculation can divide by zero when only one cover is laid out. Albums added from another thread can also leave the parallel per-album lists out of step. All of these should be fixed.

Five faults, all in one class. When an album is added, any image whose width differs from thumbWidth goes through GraphicsUtilities.createThumbnail, and then the title, the image, an empty label slot and a Point2D go into four separate lists. The layout loop computes each cover's position as positionStart + 0.0f. The hit-test helper access$700 walks the slots array from the front. access$1100 divides by the span between the leftmost and rightmost centers with no guard.

The scaling problem: createThumbnail is probably written for shrinking, so I don't want to rely on it to enlarge a small cover. I'll keep it for images wider than thumbWidth. For narrower ones I'll draw the image myself into a new TYPE_INT_ARGB image that is thumbWidth wide, using bilinear interpolation. The height keeps the aspect ratio, and I'll clamp it to at least 1 so a very wide, very short source can't produce a zero-height image. Images already exactly thumbWidth wide stay untouched, which keeps the comment true. Reflection still happens after scaling, so reflected covers come out at the right width too.

Concurrency: albumImages is already a synchronized list, but reflectionImages and labelPoints are plain ArrayLists, and the four adds are separate calls. A painter could see albumImages one element longer than labelPoints and go out of range. I'll wrap reflectionImages and labelPoints in synchronized lists and do all four adds inside one synchronized block on albumImages. A synchronized list uses itself as its mutex, so any code that already locks albumImages will agree with this lock. I still need to check whether the paint path holds that lock while it reads the lists together. If it doesn't, the atomic add only helps halfway. albumTitles is declared elsewhere, so I should check how it's wrapped too.

The scroll bug is that the constant 0.0f sits where this.scrollPosition belongs. Using the field makes every cover shift by the current scroll amount. The off-screen pre-clip test uses centerIndex + index, so it is not affected.

For hit-testing, covers later in paint order are drawn over earlier ones. The first match in paint order is therefore the one underneath. Walking slots from the end returns the cover the user actually sees, and I'll reword the javadoc from "first" to "last" to match. The hit box is still only the upper three quarters of each item.

In access$1100, when the leftmost and rightmost centers coincide, start and end are both that center offset by half the thumbWidth in each direction. I can't be sure the span is never zero in every degenerate layout, so an explicit check that returns 0.0 when span equals 0.0 is cheap and matches the existing "0 before any layout" behaviour. I'll note it in the javadoc.

Tests should cover these points:
- a 50-pixel-wide image added with a larger thumbWidth comes out exactly thumbWidth wide, with proportional height and a height of at least 1
- wider images still shrink
- overlapping slots return the last matching candidate
- a single-slot layout makes access$1100 return 0 instead of NaN or infinity
- layout positions change when scrollPosition is non-zero
- concurrent adds keep all four lists the same length